The community post view screen has two bugs. The post it shows is shared by all instances of the screen, so opening one post and going back to an earlier view can show the most recently opened post instead of the right one. Also, when a comment page comes back empty, the pull-to-refresh spinner never finishes and the list is not refreshed. Each screen should keep its own post, and loading should always complete.

Right now `m_CommunityInfo` is a static field that `newInstance` assigns. Every `CommunityViewFragment` therefore reads the post from the last `newInstance` call. Any fragment still on the back stack shows the wrong post once a newer one is created. The cleanest fix the code already suggests is to drop `static` and have `newInstance` set `fragment.m_CommunityInfo` on the instance it just built. A fuller fix would pass the post through the arguments bundle so it survives process recreation. I'm not doing that now, because `CommunityInfo` would probably need to be Parcelable or Serializable, and I'd have to check that first. The comment in `newInstance` needs updating to say the value is per instance and still not restored after the process is recreated. Any other code that read this field statically would need a look, but it is private.

In the comments callback, `onSuccess` only calls `lodingHandler.sendEmptyMessage(0)` inside the `size() > 0` branch. That inner `if (p_NetworDialog)` sends the same message in both branches anyway. So an empty page never reaches the handler, and the pull-to-refresh spinner never completes. I'll keep the `addAll` under the size check, remove the redundant branch, and send the message once unconditionally, then update the comment to match. A test should check two things. Two fragments made from different posts each keep their own post. A successful response with zero comments still leads to the handler message and the refresh completing.